Dimmer schedules downloaded from the server are not being stored properly on the device. The server payload carries the device and zone MAC addresses, day of week, period, start hour and minute, light level, a skipped flag and a pending-push flag. The mobile-side adapter that turns each payload item into a local dimmer schedule entity still deals in unrelated fields (start/end time, levels, next run, count, active, description). The adapter should take the real payload fields and fill the matching columns of the local entity, so dimmer schedules show up correctly.

Right now DimmerScheduleResponseEntity extends DimmerScheduleEntity and implements iDimmerSchedule through setters like setEndTime, setStartTime, setOffLevel, setStartLevel, setNextRun, setCount and setActive, with setDimmer and setDescription left empty. None of these line up with what the library's parser hands over. Its onValue switch calls setDeviceMacAddress, setZoneMacAddress, setDayOfWeek, setPeriod, setSkipped, setStartHour, setStartMinute, setLightLevel and setPendingPush. The iDimmerSchedule interface itself still declares thermostat-style setters (setManual, setHvacId, setWeekdays and so on), which probably don't match this adapter either. So I'm redefining the interface around the dimmer payload and rewriting the adapter to implement it.

On the entity side, the data goes into the existing fields: minutes, hour, period, dayOfWeek, miWiMacAddress, lightLevel and skipped. The parser's readShort, readByte and readInteger can return null. Those fields are probably primitives, so I only assign when the value is non-null. A missing key then leaves the entity's default in place instead of failing on unboxing. skipped becomes true only when the value is non-null and true. The device MAC is copied as-is, null included. The entity has no column for the pending-push flag or the zone MAC, so those setters stay empty, and I'll update the class comment to say those two values are dropped now, not dimmer and description. I'm not adding columns for them here. Storing them would mean a schema change I don't need yet.

Other implementers of iDimmerSchedule, if there are any, still need a look, since the interface change will break them. A test should feed a full payload through the response and check every stored field. It should also check that a null numeric value leaves the default untouched, and that a null or missing IsSkipped ends up false.